The photo gallery content activities are hard to read because many local variables, fields and parameters have names that don't match what they hold. In this activity the asset path handed to the photo viewer is called "url", and the scroll-state callback's argument is called "position". The caption-update helper takes "pos", "displayText" and "slide", and the toggle handler uses "selectedImag" for the current pager item. The sibling gallery activities have similar mismatches. I want every gallery activity to use accurate, consistent names so maintainers can follow the caption and paging code. Runtime behaviour must stay exactly the same.

Right now this activity builds a relative asset path under "gallery_12" from the files array and passes it to PhotoViewerFragment.newInstance, but the local is called url. The comment above it even says getPhotoPath builds the same string, so the name hides what the value really is. onPageScrollStateChanged names its int "position", yet ViewPager passes a scroll state there, not a page index. updateFragmentCaption(pos, displayText, slide) forwards to setCaptionVisible, and its own javadoc already talks about positions and about animated versus instant changes. In the caption toggle, selectedImag holds pager.getCurrentItem() and is compared against each index in the fragmentRefs loop.

The cause is only naming drift, not a logic fault. So I rename and don't restructure. The local in getItem becomes assetPath, which matches the name one sibling activity uses for its getPhotoPath result. The callback argument becomes state. The helper's parameters become position, visible and animate. These line up with setCaptionVisible's meaning, and the javadoc word "slide" changes to "animate" to match. The toggle local becomes currentItem, echoing getCurrentItem. I could also pull the repeated path prefix into a shared helper with getPhotoPath, but that changes structure. The comment asks that the two strings stay in step, and this rename shouldn't touch that, so I leave it alone.

The edge cases to keep exactly as they are include the bounds check in updateFragmentCaption (position >= 0 and < getCount()), which lets callers pass position + 1 on the last page. The null checks on fragment, on the weak reference and on the files/titles/captions arrays stay too, as does the skipping of the current item in the loop. Every use of a renamed parameter has to change in the same edit. In particular, the instantiateItem call must now read position, or the method won't compile. Any other caller still passes positional arguments, so it needs no edit. The sibling activities get the same treatment. Their ViewerSettings fields are called captionHelper or adHelper, and those become viewerSettings. Their other misnamed locals and fields get the same kind of rename, and every reference to them has to change with them.

Since behaviour is unchanged, a build is the main check. A light test could still check three things. Toggling captions animates only the current page and switches the other live pages instantly. Calling the caption update with an index one past the last page does nothing. Fragments created after a toggle pick up the new captionsVisible value.